The logging tag in the white-label reader activity is named `TAG2`, which is unclear and unlike the usual Android convention. It still carries the class's simple name. Several calls to `getSharedPreferences` also pass a bare `0` as the mode, so readers have to remember what that number means. I want the activity to use a conventionally named tag and to state the preference mode by its Android name. Nothing should change at runtime: the same log tag text, the same preference files, the same listeners. The goal is a file that is easier to read and to keep consistent.

The activity declares a static final string `TAG2` set to `WhiteLabelActivity.class.getSimpleName()`. It passes that string to every `Logger.debug`, `Logger.error` and `Log.d` call in the class. Those calls cover the deep-link parsing of issue and subscription ids, the `NOW_READING` menu case, the download-status switch, and the purchase callbacks. Separately, `onCreate` and `onDestroy` open the "Badge New" preferences with mode `0` to register and unregister the activity as a change listener. `findDemoAssetPath` opens "AlvaVexStoreItemViewStates" with mode `0` as well.

Nothing here is broken. The problem is readability. The trailing "2" hints that another tag exists somewhere, and I can't tell why from this class. The literal `0` only works because it happens to equal `Context.MODE_PRIVATE`. I want the field called `TAG`, and I want the mode written as `MODE_PRIVATE`. The activity inherits that constant through `Context`, so it can use the bare name.

The main risk is the rename. `WhiteLabelActivity` extends `ReaderActivity`. If that superclass already declares a `TAG`, the new static field hides it within this class. Every unqualified `TAG` here would then resolve to the subclass's simple name, which is the same value `TAG2` holds now, so the logged text stays the same. Java allows a static field to hide an inherited one, so this compiles either way. The field stays package-private (`static final` with no modifier), so other classes in the package could be referring to `WhiteLabelActivity.TAG2`. I still need to search the project for that before renaming. The only other option would be leaving `TAG2` in place, and that defeats the point.

For the mode, I'm choosing `MODE_PRIVATE` over a local constant or a helper that wraps `getSharedPreferences`. The framework constant says exactly what the `0` meant. A helper would add indirection for a three-call cleanup. I'm leaving the file-name strings "Badge New" and "AlvaVexStoreItemViewStates" untouched, because changing them would point at different files and lose stored state. The badge listener must keep registering and unregistering on the same file name and with the same listener, and both of those are unchanged. Because `MODE_PRIVATE` is `0`, the preference objects returned are the same as before.

I have to replace every use of `TAG2` in the class, including the ones inside the anonymous listener classes in the purchase-update and purchase-result paths. Those inner classes read the outer class's static field, so they just need the new name. If I miss one, the build fails. I also don't want to reformat the mixed tab-and-space indentation in those blocks. Keeping the edit narrow makes it easier to review as a pure rename.

As for testing, the useful checks are about behaviour staying the same. Log output from the activity should still carry "WhiteLabelActivity" as its tag. The badge preference listener should still fire after `onCreate` and stop after `onDestroy`. `findDemoAssetPath` should still read the saved download ids from the same preference file. A project-wide build is the real guard, because it will catch any leftover reference to the old field name in another class.